QuickOfferDialog and the other dialogs built the same way (recharge, refund, offer, notice) look up their title, content and button views, and compare button ids in their touch handlers, through `R.ViewIds`. That is not where Android puts view ids, so these references probably don't resolve and the dialogs can't be built or inflated. The lookups and comparisons should use the ids the layouts actually declare. The goal is for the quick-offer dialog and its siblings to show their text and respond to both buttons again.

Right now the builder inflates `dialog_offer` and looks up `tvTitle`, `tvContent`, `content1`, `content2`, `btnSingle` and `btnCancel` through `R.ViewIds`. The two touch listeners check `v.getId()` against `R.ViewIds.btnCancel` and `R.ViewIds.btnSingle`. It is unclear why that nested name is used. Ids declared with `@+id/` in a layout are generated under `R.id`, so `R.ViewIds` is probably not a member of the generated class at all. That would stop this file, and every dialog using the same pattern, from compiling.

The fix is to point every lookup and every id comparison at `R.id`. I could drop the `getId()` checks, since each listener is attached to a single button. I'd rather keep them and only change the namespace, so the fix stays mechanical and the touch behaviour doesn't change. The cancel button still runs its listener on ACTION_UP and then dismisses. The confirm button still runs its listener without dismissing. Both handlers still return false. The lookup and the comparison have to use the same constant, or the `getId()` check silently never matches and the buttons stop doing anything.

The same change is needed in RechargeDialog, RefundDialog, OfferDialog and NoticeDialog. NoticeDialog also looks up `title`. Any other file still using `R.ViewIds` needs a look too. I also need to confirm that `dialog_offer` declares all six ids with matching view types, or the casts will fail.

A test should pin down three things. Inflating the quick-offer dialog should find non-null views for all six ids. An ACTION_UP on cancel should call its listener and dismiss the dialog. An ACTION_UP on confirm should call its listener and leave the dialog showing.